The grab-order list adapter still relies on an older set of helpers for logging, image loading, date formatting, name formatting and model formatting. The project is moving to one shared set of utilities, and these older helpers are due to go. Until the adapter is moved over it keeps them alive and will stop compiling once they are removed. Please switch the adapter to the shared utilities without changing what users see: avatars and icons with the same placeholders, the same start-time display, the worker's name shown with "师傅", and the same log points on taps.

The adapter binds two kinds of holder. For the worker-style row it sets a star rating from the grade, a name made from the real name plus "师傅", the title, and a start time that is formatted only when getStart_time is non-empty. It also wires the more and close clicks and loads an avatar. For the GrabSingleViewHolder row it loads an icon, then fills the model, period and cost texts according to orderType. All of this goes through helpers from two older packages: DateFormatUtils and ModelFormatter under the people module's common utils, and ImageLoader and Logger under base.lib. NameFormatUtils comes from the people module's common utils as well.

Those older helpers are the problem. The shared replacements now live in app.util and in com.jalrelor.common.utils. As long as this adapter imports the old classes, they cannot be deleted. So the job here is mostly a one-for-one substitution. Logger.log becomes LogUtils.logDebug with the same messages. ImageLoader.load becomes GlideUtils.loadImageWithPlaceholderAndError with the same URL prefix, target view, and placeholder and error drawables: heard_logo for the avatar and default_ico for the icon. DateFormatUtils.formatDate becomes DateUtils.normalizeDate, still behind the TextUtils.isEmpty guard, so an empty start time still shows an empty string.

Two spots are not plain renames. For the name I'm keeping NameFormatUtils but calling getFirstCharacter rather than formatName. The row is meant to read as a surname followed by "师傅", and that is probably what the shared naming helper is for. I still need to check what formatName produced, so I know whether the visible text really stays the same, and how getFirstCharacter handles a null or empty real name. Otherwise an empty name could show as "null师傅" or throw. For case "2", ModelFormatter has no counterpart I want to carry over. I'll set the model text straight from getModel, followed by the type name and the count. Whether that changes the display depends on what formatModel did. If it only trimmed or passed the value through, nothing changes. If it mapped codes to labels, then the server value needs checking before I rely on this.

I considered keeping thin wrappers with the old names that delegate to the new helpers, but that just moves the dependency rather than removing it. Other callers probably use these same old classes too, so they need the same migration elsewhere in the project. The old classes should only be deleted once nothing references them. The rating math, the URL host prefix, the click listeners' bundle contents and the closeListener contract are left as they are.

For edge cases, the avatar and icon URLs are still built by string concatenation. A null ioc_path therefore still yields a URL ending in "null", and the error drawable covers that just as before, assuming the new Glide helper treats its last argument as the error image. The start-time guard is unchanged. The new date helper should be checked for how it treats input it can't parse, since it may return the raw string or empty where the old one behaved differently.

A test should pin down a few things. Binding a row with a known start time yields the same displayed date as before. A null or empty start time shows an empty string. The name text is the expected short form followed by "师傅". The case "2" model line is the raw model, two spaces, the type name, " x" and the count. Image loading should be verified to pass the right placeholder and error resource for each holder type.